The tint variable for each daily meal icon is declared as a plain `ColorFilter`, which does not clearly mean Compose's graphics color filter. The tinted icon must keep building and passing its tint to the image call, so meal icons still follow the active theme's primary text color.

The meal icon renderer loads the painter from `meal.getIconRes()` and builds a tint with `ColorFilter.Companion.c(ColorFilter.b, ...getTextPrimary(), 0, 2, null)`. It stores the tint in a local declared as the simple name `ColorFilter`, then passes it to `ImageKt.c`. That simple name probably does not resolve cleanly to `androidx.compose.ui.graphics.ColorFilter`, either because of an import clash or because the name is ambiguous. So the declared type may not match what the factory returns or what the image call accepts. The same pattern appears in several other screens and in the navigation icon button helpers, including a parameter of `navigationIconButton`, so all of them need the same fix.

I will write the fully qualified Compose type only on the declaration. I am not changing imports, because the factory expression still uses the unqualified `ColorFilter.Companion` and `ColorFilter.b`. Changing what the short name means could break those references, and I would need to check that first. The tint value and the call arguments stay as they are. The first check is a clean compile. After that, a test or preview should confirm the meal icon is still tinted with the theme's primary text color.